The main-menu click listener works, but it is hard to read and review. The constructor parameters and many locals in its click handler have names that say nothing about their role: a single-letter int serves as a "page is loading" flag, a single-letter boolean marks the "native page over a web page" case, and the tab and menu dialogs are built from generically named arrays and a builder called "title". Every local should name what it holds, so the next change to this class is easier to get right. Behaviour, labels and menu order must stay exactly as they are.

The listener picks its behaviour from `kind` and acts on the `MainActivity` it holds. Its constructor takes `mainActivity` and `i` and stores them in `activity` and `kind`. In `onClick`, a local `int i` starts at 0 and is set to 1 when the progress bar view is visible; it then decides whether to call `stopLoading()` on the web view. The back path has a `boolean z` that is true when the web view is not visible and the URL is a web URL. In that case it sets the active tab's URL, falling back to "baobab://newtab", and calls `renderPage()` rather than walking history. Case 7 builds one text row per tab into `arrayList`, turns it into `strArr`, and fills a builder oddly named `title`. The default case fills `strArr2` with the 13 menu labels, the eighth coming from `R.string.find_in_page` through a local called `string`.

None of this is wrong, but the names hide intent. The comments next to the code explain what `z` and `i` mean, which is a sign the names should carry that meaning instead. I'll rename the constructor parameters to `activity` and `kind` to match the fields. I'll call the flag `loading`, the back condition `pageUnderHub`, the tab list and its rows `tabList` and `rows`, the row array `rowTexts`, the dialog builder `builder`, the menu labels `entries`, and the resource label `findLabel`.

The code also suggests going further. `loading` could become a real boolean, the progress-bar test could be folded straight into the `if`, or the long switch could be split into one method per kind. I'm not doing any of that here. A rename touches only local scope and leaves every branch as it is, so the change is easy to review and carries little risk. Moving to a boolean or splitting methods changes control flow, and that belongs in its own step. The one structural tweak I allow is in case 7. There, `menuClickListener` and `menuClickListener2` exist only to be passed on at once, so I'll build those `MenuClickListener` instances inline, as the positive and negative buttons already do.

The edge cases are about keeping order and values exact. The default menu's positions are the indices the kind 6 listener dispatches on, so every entry keeps its slot, and `findLabel` still goes in at index 7. The tab rows must keep the order of `host.tabs`, because the kind 2 handler treats a row's position as a tab index. I only rename the iterator's source and target, so that order stays the same. Inlining the listener constructors does not change when those objects are created relative to the `setItems` and `setNeutralButton` calls, since Java evaluates each argument before the call.

Nothing else has to change. The fields `kind` and `activity` keep their names, and `this.kind = kind` with `this.activity = activity` assigns them as before. Everything these names touch is local to this class, and the `Intrinsics` checks keep their message strings.

A test should pin down the visible behaviour. The Baobab menu should list its 13 entries in the same order, with the find-in-page label at position 7 and a "Fermer" button that only dismisses. The tabs dialog should show one row per tab in `host.tabs` order, with the private marker and resolved route, plus its three buttons. The stop/reload control should call `stopLoading()` only while the progress bar is visible. Back with a hidden web view and a web URL should render that page instead of going through history.